The network client cannot be pointed anywhere except its built-in hosts. The main API base URL and the separate tracker host are fixed strings, so the app cannot be run against a local stub server for testing. Both hosts should be overridable at launch with JVM system properties: `api.base.url` for the main API and `tracker.base.url` for the tracker. With nothing set, the current hosts must still be used. The client setup also calls the HTTP and Retrofit builders through short, unclear method names. It should use the libraries' documented builder API so it is readable and builds against the real libraries.

Right now `RetrofitClient` builds its OkHttp client with a 30-second connect timeout and a 30-second read timeout. It adds three interceptors in order: the `RequestHeaderInterceptor`, a download-progress interceptor wired to the shared `progressInterceptor`, and a body-level logging interceptor. `createRetrofit` then assembles a Retrofit instance with a Gson converter and an RxJava2 call adapter. `getBaseUrl()` returns the fixed API address, and `getTranspodService()` hardcodes its own host. All of this is written against names like `e`, `d0.b`, `h.d()` and `clientBuilder.a(...)`. It is unclear what those names refer to, and they probably don't resolve against the published OkHttp, Retrofit and progress-interceptor artifacts.

The practical problem is that neither host can be redirected. To run the app against a stub server I need both base URLs to be configurable from outside, without editing source or adding build variants. Reading a system property with the current value as the default is the smallest step that does this. Unset, the behaviour is identical. Set, it redirects exactly one host. I use two properties rather than one because the tracker service deliberately does not use `getBaseUrl()`, and that separation should survive. Build flavors or a config file would also work, but they add plumbing for what is only a test-time switch.

While I'm in here, I'll rewrite the builder chain in the documented vocabulary. That means `setLevel`, `connectTimeout`, `readTimeout`, `addInterceptor`, `Retrofit.Builder().baseUrl().client().addConverterFactory().addCallAdapterFactory().build().create()`, `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create()`. The progress types become `ProgressRelay` and `DownloadProgressInterceptor`. The settings must stay the same: the same timeouts, the same interceptor order, and one shared progress instance, because every service reports download progress through it.

There are several edge cases. `getBaseUrl()` is documented as needing a trailing slash so relative paths like v2/stops resolve. An override without one will probably break path resolution, so the slash has to be documented for whoever sets the property. The websocket endpoint elsewhere is built as `getBaseUrl()` plus "websocket/websocket", so the override moves that too. That is what I want for a stub server, but the stub has to serve it. `transpodService` is cached on first use, so the tracker property only takes effect if it is set before the first call. `apiService` is probably cached the same way, which still needs a look. `getBaseUrl()` reads the property on every call.

The callers need matching updates. `SplashViewModel` subscribes through `observe()` on the relay and reads `identifier`, `isPercentKnown`, `percent` and `bytesRead` from `DownloadProgress`. The RxJava call sites in `VehicleStatesSyncService` and `MapFragment` move to `CompositeDisposable.add`, `subscribeOn`/`observeOn` and `subscribe`, with `Schedulers.io()` or `Schedulers.computation()`. `Response` replaces the unclear `c0` type. Other files probably need the same treatment, and I'll check that the whole project compiles.

A test should pin down three things. First, with neither property set, `getBaseUrl()` returns the current default and the tracker service targets its current host. Second, with each property set, only the corresponding service is redirected. Third, the built client still has 30-second connect and read timeouts and interceptors in the order header, progress, logging, with the progress interceptor bound to the single shared `progressInterceptor`. Because of the caching, the tracker case has to set its property before the service is first created.